The profile tests share a base class, ProfileAppTest, but its helpers cover only reading a TextView's text from an Activity and reading an ImageView's drawable resource. Each test class therefore writes its own code to read text inside a list row, to check whether a view is visible, to wait for a list adapter, and to draw rows. The message tests already keep private copies of these. The new tests for the sign-in screens and for MyInfo would need them again. I want the base class to offer these checks once, so the tests stay short and consistent.

Today `text(Activity, int)` casts `a.findViewById(id)` to TextView and returns its text. That covers views in an activity only. The tests also need text from a list row, which is a standalone View. MessagesTest already has its own `text(View, int)` and a `row` helper that calls `getAdapter().getView(i, null, list)` through a ListAdapter cast. Visibility checks are written out as `assertEquals(View.VISIBLE, …getVisibility())`. I want one `text(View, int)` in the base class, with the Activity version delegating to it through `getWindow().getDecorView()`. That gives a single lookup path and lets MessagesTest drop its copy.

I'll add `shown` for both Activity and View, comparing visibility to View.VISIBLE. A view that is GONE or INVISIBLE then reads as not shown. That matches the `!shown` checks that replace the `View.GONE` asserts. `list(Activity, id)` waits until the adapter is set before returning, because the lists fill from the server asynchronously. `row(list, i, old)` takes a convertView so a test can check that the adapter reuses a row it was given. Passing null still yields a fresh row. `texts` joins several view texts with "|", so a single assertEquals compares a whole screen's labels and a failure shows every value at once. I'll also switch to a static import of `shadowOf` instead of `Shadows.shadowOf`, to match the other test files.

Other files then need to catch up. MessagesTest drops its private `text` and `row`. It can take a plain ListView in `rows` and build its `message` string from the shared `row`. MyInfoTest and PersonalDataTest use `shown` and `texts`, and each switches to the static `shadowOf`. A test needs to cover a visible button and a GONE button group through `shown`. It also needs to read a company's labels through `texts`. Finally, the message rows still have to match their title, read-flag and date pattern when read through the shared helpers.